In TwoFingerGestureDetector, the field named pressureDelta does not hold a delta. It holds the previous event's summed pressure of both pointers. Anyone reading or using it will misread its meaning. Rename it so the name matches the value, and keep the value and its behaviour unchanged.

Right now the update method sets pressure to the sum of getPressure(0) and getPressure(1) on the current event. It then copies prev.getPressure(0) into a temporary and stores prev.getPressure(1) plus that temporary in pressureDelta. A comment is needed just to explain that the "delta" is really the previous summed pressure. The name is the problem. The other choice the code suggests is to keep the name and make it an actual difference, pressure minus the previous sum. That would change the value any reader relies on, so renaming to prevPressure is the safer fix. It also sits well beside prevFocusX.

I'll also drop the temporary and write the sum in pointer order, 0 then 1, to match how pressure is computed. Float addition of two terms is commutative, so the value stays the same. Other code that reads pressureDelta needs checking. UtilsTest certainly does, and its assertion should keep the expected value of 0.5 under the new field name. That pins down that the field still holds the previous event's summed pressure.